On the main office menu, the 短信 (SMS) and 消息 (message) entries do nothing when tapped; only the address book entry opens a module. Both should open the messaging section so users can send messages and see their send and receive records.

Right now MainOfficeActivity's click handler checks only R.id.tv_menu_address and opens AdrrMainActivity. Taps on tv_menu_sms and tv_menu_message fall through, so the menu shows two entries that lead nowhere. The messaging screens exist under the message.view package, with MessageActivity as the section menu that leads to composing (SendmsgActivity) and to the records (SendRecordActivity).

SMS and in-app messages share one flow, so I don't want two near-identical activities. I'll route both entries to MessageActivity and pass the kind as an extra under OfficeConstants.INTENT_TYPE, with the values "短信" and "消息", through the goActivity overload that takes a key and a value. MessageActivity, and probably the records and compose screens, still need a look to confirm they read that key and branch on exactly those strings. A test should sign in, tap each menu entry and check that it lands in MessageActivity. It should also check that a message sent there to picked contacts shows up unread in their receive records.